The web screen tests point image loading at the fake backend by setting a JVM-wide system property and clearing it afterwards, so opening the screen needs the server handed in. The test setup should stop relying on that global property and stay simple.

Today the shared helper `open(app, server, link)` in `WebActivityTest` sets the `server.images` system property to `server.url("")` before it builds the `WebActivity`. The `close(server)` helper stops the server and clears that property again. `JSInterfaceTest` reuses both helpers. The only reason `open` takes the server is that property, and the only reason `close` exists is to undo it. The property is process-wide, so a test class that calls `open` but tears down some other way would leak it into later tests.

I'm dropping the property entirely. `open` takes just the app and the link. Each `tearDown` calls `server.stop()` directly, and I delete `close`. `JSInterfaceTest` has to follow the new signature, and I should search for any other callers of `open` or `close`. Whatever read `server.images` probably gets its image base from somewhere else now, and that needs a look. The tests should still show that images and splash resources resolve against the fake backend without any system property set.